The crash-file uploader misbehaves when the server rejects an upload or the reply can't be parsed. It keeps the file at the head of the list and immediately sends it again, so a persistent failure becomes an endless loop of requests. On failure, the chain should stop and resume only on the next `startUpload`. Successful uploads should still delete the file and move on to the next one. Three smaller problems need fixing too: the crash file is never closed after reading, multi-byte text can be corrupted when it is read, and the upload address has a doubled slash.

After each reply, the handler in `UploadCrashFileManager` checks whether the upload succeeded. On success it deletes the head file and removes it from `mCrashFileList`. Whatever the outcome, it then calls `uploadCrashFile` on whatever is at index 0. When the server returns a non-zero retCode, or the parsed result is missing, nothing is removed, so the same file is sent again. The comments describe this as intended, but it means one file the server keeps refusing drives an endless stream of requests. There is no delay between them, because the 5000 ms wait only happens in `startUpload`.

The fix I want is the smallest one. I'll move the "send next head" call inside the success branch, right after the delete-and-remove. Every other reply then ends the chain, and the next `startUpload` rescans the directory and picks the chain up again, with the file still on disk. I considered a retry counter or a backoff, but that adds state the class doesn't need, since `startUpload` already provides a natural retry point. The class comment, the `startUpload` comment and the comment above the reply parsing all describe the resend behaviour, so they need rewording to match.

Reading the file has two problems. The `FileInputStream` is never closed, and each 20 KB chunk is turned into a `String` on its own. A multi-byte character that straddles a chunk boundary gets mangled that way. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end. That still uses the platform default charset, just as before, but it no longer splits characters. I'll put the close in a `finally` around the read loop, so an exception there still releases the file; the outer catch still just prints the stack trace.

The URL is built from a base ending in "/" plus "/v3/stats/collect", which produces a double slash. I'll drop the leading slash from the path literal. The `CMD_ID_UPLOAD_CRASH_FILE` constant keeps its leading slash, and whether anything else combines it with a base URL still needs a look.

Edge cases:
- If the last file is removed, the size check stops the chain cleanly.
- If `uploadCrashFile` throws while opening a file, nothing is sent and the chain stops, which is already the behaviour.
- A file deleted elsewhere between scan and send behaves the same way.

A test should pin down several things:
- A failing or unparseable reply triggers no further request.
- A successful reply deletes the head and sends exactly the next file.
- An empty list after success sends nothing.
- A multi-byte character placed across the 20 KB boundary arrives intact.
- The request URL contains no "//" after the host.